The home screen's status banners need to keep working after the shared banner component was reorganised: it now lives under a different name and takes its icon and action-label arguments under new parameter names, so the home screen no longer lines up with it. Separately, the "Reconnecting" warning should appear whenever the connection is reconnecting. Today an extra network-monitor check can keep it hidden, which leaves users unaware that their traffic is briefly unprotected. All other banners should look and behave as before.

HomeScreenContent draws its banners from a `when` over connection and billing state. Each one is a StatusBanner call with a level, a title, a body, an icon passed as `icon`, and optional action and dismiss callbacks. The reconnect branch requires `k.value.state == ConnectionState.Reconnecting` and also `networkMonitor.showsReconnectBanner()`. The shared UI components are being reshuffled across files. The banner composable is now `alertBanner` in `app.ui.components`, and its parameters are `iconRes` and `actionText`.

Changing every call site to a new function name would add churn to an already noisy change. I will import `alertBanner as StatusBanner` and rename only the named arguments: `icon` becomes `iconRes` in all four banners, and `actionLabel` becomes `actionText` on the billing banner. `onAction` and `onDismiss` keep their names. For the reconnect banner, I will drop the `showsReconnectBanner()` gate so that the connection state alone decides. Keeping the gate would mean relying on a secondary signal that can disagree with the state the rest of the screen shows. Since `when` picks only the first matching branch, the no-internet banner still takes priority when its own condition holds. The reconnect body text still switches on its existing condition.

I still need to check that nothing else calls `showsReconnectBanner`. If nothing does, it can probably go. I also need to confirm that `alertBanner` treats `iconRes = 0` as "no icon", because the billing banner depends on that. Tests should cover four things: in the Reconnecting state the banner appears no matter what the network monitor says; the offline banner still wins when both could apply; the billing banner shows "View plan" and calls `onViewPlan`; and the dismiss callbacks for auto-switch and billing still fire.